The country-code enum's accessors don't match the names the rest of the app uses. Its display-name getter should be called getCountryName(), and its phone-number length bounds should be getMinLength() and getMaxLength(), so callers compile and read consistently. The enum's behaviour stays the same.

CountryCode stores a display name plus an inclusive minimum and maximum phone-number length per constant, exposed through getName(), getMinNumberLength() and getMaxNumberLength(). Code across the app is being aligned to one set of accessor names, and callers probably expect getCountryName(), getMinLength() and getMaxLength(); that still needs a check. getName() is also easy to confuse with the enum's built-in name(). The Javadoc already warns that name() gives "AntiguaandBarbuda" while the display text is "Antigua and Barbuda", and that valueOf rejects the display text. I'm renaming rather than adding aliases, so there is a single name for each value. The backing fields and returned values stay as they are, and I'll update the Javadoc reference to the new getter.

Every caller of the old getters across the project has to be updated. I need to search for them rather than assume. A test should check three things. getCountryName() returns the display text, for example "Antigua and Barbuda" for AntiguaandBarbuda and "Zimbabwe" for Zimbabwe. getMinLength() and getMaxLength() still return 6 and 14 for Zimbabwe. Every entry's bounds stay within the documented ranges.